The MainActivity splash test carries its own poll-and-sleep loop, with its own ten-second limit, to wait until the activity finishes. Other tests copy the same kind of loop with different limits. The wanted outcome is that the splash test waits the same way the rest of the suite does, and reads more tightly, while still checking the same behaviour.

Today the test builds MainActivity and checks that `lzy_url` holds a `#{` placeholder and that `sp` equals the "sp" SharedPreferences. Then it loops: it sleeps 50 ms, idles the main looper, and stops once `isFinishing()` is true or ten seconds have passed, after which it asserts finishing. DownloadAdapterTest has its own private `await` with a 30-second limit and a 100 ms sleep. A new host helper with a shared `await(BooleanSupplier)` is being added, so I'll use it here through `TestHost.await(activity::isFinishing)`. That way the loop and the failure assert live in one place and aren't redefined in each test. I still need to check that the helper idles the main looper between polls and fails if time runs out.

While I'm in the test I'll drop the `assertNotNull(sp)`, since the equals check already covers it, and inline the started-intent lookup. That leaves the `Intent` import and `assertNotNull` unused. The test must keep pinning three things: at least 5000 ms pass before the activity finishes, the next started activity is HomeActivity, and nothing else is started 1.5 seconds later.